The bill list screen still talks to its list adapter through short, unclear method names and an unclear listener type. That makes the code hard to read, and it sits apart from the other bill screens, which are moving to the app's own list adapter. The bill list should use that adapter with readable calls and keep doing what it does today:

- the delete click on each row,
- the header,
- in-place diff refreshes,
- the empty state showing a message, the current book's name and a create-bill action.

The book-name guide must still point at the right view.

Today the fragment builds an item-bind listener typed h.v.a.e.f.c<BillData>. Its a(holder, item, position) hooks a delete click onto R.id.textView5 through holder.y. The fragment then chains i1(listener).V(true) on the adapter and adds the header view with q. In the observer, f1(BillListWrapper(bills), true) returns true for an empty list. In that case p1 registers EmptyItem with an EmptyData holding the "no bills at this time" message and the current book's name. None of these names say what they do, and the holder type is just as opaque.

The shared QuickAdapter now offers all of this under real names: setOnItemBindListener, setUseEmpty, addHeaderView, setDiffList and setEmptyItem. The holder is ItemViewHolder with setOnClickListener, and the listener is ItemBindListener with onBind. I map each call one to one, keeping the argument shapes and the chain order. I don't restructure the delete or refresh logic, because the goal is the same behaviour with readable calls. BillCalendarActivity and CateStatisticsActivity get the same treatment, and EmptyItem becomes an EmptyItemProvider that reads either an EmptyData or a bare message string.

One subtlety matters for the guide. In the new adapter, while the empty row shows, headers are hidden unless setHeaderFooterEmpty keeps them. So position 0 is then the empty row, not the header added through addHeaderView. The comment above findViewByPosition(0) has to say so. The empty row's layout binds the book name into R.id.textView, which fits what the guide points at. When the list has bills, position 0 is still the header, so whether the guide can run with a non-empty list still needs a look. Note also that setUseEmpty calls notifyDataSetChanged. Turning change animations off stays as it is.

Tests should pin down several things. An empty bill list makes setDiffList return true and leaves exactly one row, the empty row, with the header hidden; that row shows the message and book name. A non-empty list shows the header at position 0 followed by the bills. The bind listener fires for item rows after convert, and a tap on textView5 deletes that bill and reloads the list.